The vote input panel in StairsTopicActivity is inflated from a raw numeric layout ID, not a named resource. It is opaque and will silently point at the wrong layout whenever resource IDs are regenerated. The panel should reference its layout by name so it keeps working and stays readable.

When voteInputView is null, the activity builds it once by inflating the layout 2130903429 as a ScrollView. Then it looks up views by named IDs: emojicon_edit_text, linkEdit, option2_edit and so on. Every other lookup nearby goes through R.id, so the one hard-coded integer is the outlier. A literal like that only holds while the generated R class keeps the same numbering. Adding or removing any layout can shift it. Then the cast to ScrollView fails, or findViewById returns null for the option fields.

I'm switching to R.layout.studyreport_itemlayout_item. The name is odd for a vote panel and the link is not obvious, so I still need to check that this layout really is the one the literal resolves to now. It should have a ScrollView root and contain emojicon_edit_text, linkEdit, option2_edit and the other option fields. Other places that use the same constant probably need the same fix. A test should open the vote panel and confirm that the cast succeeds and every option field is non-null.